The app crashes in two places. Closing the soft keyboard fails when no view has focus, which happens for example when a server reply arrives after the user has left a screen. The per-user statistics recount fails when there is no self user entry. Both should simply do nothing harmlessly.

Right now `closeKeyboard` gets the window token from `activity.getCurrentFocus()`. That returns null whenever nothing in the window holds focus, such as a paused or backgrounded screen, or a list screen whose reply comes late. The call then throws a NullPointerException. The window's decor view always exists once the activity has a window, so I take the token from `getWindow().getDecorView()` instead. Hiding the keyboard against that token works with or without a focused child. I prefer this to a null check that skips hiding, because the keyboard still gets dismissed.

The statistics recount only creates `selfUser` inside a conditional branch. It can still reach `selfUser.setColor` with null, so I return early in that case. A test should pause a screen such as SectionGenericPageActivity or BranchesList before its server reply arrives, wait for the adapter to fill, and check that rows still open without a crash.